The server list screen wires its back button, retry link, commit button, hybrid-mode switch and select-all checkbox through anonymous inline lambdas. The main, login and settings screens are moving to named, index-dispatched listeners that call plain entry points, and this screen should follow the same pattern. Each handler should be reachable and testable on its own. User-visible behaviour must not change: back closes the screen, retry reloads, commit returns the checked servers or warns when none are chosen, the mode switch swaps the list, and select-all ticks every entry.

Today `ServerListActivity` sets up five handlers as lambdas inside its setup code. `ivBack` calls `finish()` and `tvError` calls `getIpDataList()`. `cbHb` stores `hunboCb`, toggles the adapter's checkbox mode, points `mAdapter.mDatas` at `canCheckList` or `list`, calls `notifyDataSetChanged()` and shows or hides `llCheckAll`. `cbAll` (in `initCbAllView`) sets `checked` on every entry in `canCheckList` and reassigns `mDatas`. `tvCommit` collects the checked beans, shows a toast and stays open when none are checked, and otherwise stores the Gson JSON in `checkedIpsJson`, puts it under "data" on the intent, sets `RESULT_OK` and finishes.

The sibling activities now route their callbacks through small listener objects that take the activity and an integer case, so I'll do the same here. I'll move each body into a `@JvmStatic` function on the companion object that takes the activity plus the callback's own arguments: `finishActivity`, `reloadServerList`, `confirmSelection`, `onHunboToggled` and `onCheckAllChanged`. Each body runs inside `with(activity)` so it can stay almost word for word. I considered keeping them as member functions and passing method references. The static, activity-first shape is what the other screens' listener classes expect, though, so matching it keeps one dispatch pattern across the app.

The views then get `ServerListClickListener(this, n)` with 0 for back, 1 for retry and 2 for commit. They get `ServerListCheckedChangeListener(this, n)` with 0 for the hybrid switch and 1 for select-all. Those two classes have to exist and map the indices to the right companion functions. I need to write or confirm them, because a wrong index would silently swap behaviours. `getIpDataList` is private, but a companion can reach private members of its enclosing class, so it can stay private. The same holds for `canCheckList`, `list`, `hunboCb` and `mAdapter`.

Two smaller adjustments come along. First, I'll set the adapter's checkbox mode through `isShowCheckBox` instead of `setShowCheckBox`. That probably matches how the adapter now exposes the flag, but it still needs a look. Second, `getServiceList()` no longer seems to type as a `Call<BaseResponse<MutableList<ServiceItemBean>>>` at the call site. MainActivity already suppresses unchecked casts around its callbacks, so I'll cast the call explicitly under `@Suppress("UNCHECKED_CAST")` and leave the callback unchanged. Whether the API declaration itself changed needs checking.

On edge cases, the early exit in commit was `return@setOnClickListener`. Inside a normal function it becomes a plain `return`, so an empty selection still shows "请选择！" and keeps the screen open without touching `checkedIpsJson` or the result. The `with(activity)` block is inline, so that return leaves the function as intended. Select-all still doesn't call `notifyDataSetChanged()` itself and relies on the `mDatas` setter as before. The hybrid toggle keeps its full refresh because the backing list changes. The unused `view` and `button` parameters are there only to fit the listener signatures.

A test should pin each index to its action. Back finishes the activity, and retry triggers a fresh list request. Commit with nothing checked leaves the activity running with no result. Commit with some entries checked finishes with `RESULT_OK`, and "data" holds JSON for exactly those beans. Toggling the hybrid switch flips `hunboCb`, the adapter's checkbox flag, the adapter's list and `llCheckAll` visibility. Select-all marks every `canCheckList` entry checked, and unchecking it clears them all.